Some of the web pages the app opens in its in-app browser may not actually exist on the server. The app hardcodes those page addresses in its Java sources, and the terms page behind the registration screen is one of them. When one of these pages is missing, users land on an error page. I want the tests to fail whenever any page the app opens does not answer with HTTP 200.

Today the tests only check that the screens open. In RegisterActivityTest, termsLinkOpensTheTerms clicks the terms link and opens taiokuanActivity, but it never looks at what the WebView loaded. The WebActivity tests check only things like the back button finishing the activity. So a page URL that has gone stale or was mistyped in the source passes every test. Listing the pages by hand in a test would drift out of sync with the code. So I'd scan src/main/java for quoted https URLs on the .example domain that end in .html, with an optional suffix, and handle each one the same way.

For each URL I start WebActivity with it, take the shadow WebView's last loaded URL, and request it with HttpURLConnection. I check the loaded URL, not the literal, in case the activity rewrites it. Each failure message is the source URL, so it says which page broke. A guard that at least one page was found keeps the test from passing if the regex or the source path stops matching anything. This probably depends on the tests running with the module directory as the working directory, which still needs a check. The status helper is static and package-visible so RegisterActivityTest can reuse it to assert that the terms WebView gets a 200. These tests need network access.